The screen capturer creates an Android Surface around the capture SurfaceTexture each time capture starts, but it never releases that Surface, not when capture stops and not when the capturer is disposed. Repeated start/stop cycles therefore leak native surface resources. Stopping or disposing the capturer should free everything capture acquired, so that long sessions and restarts do not pile up leaked surfaces.

When capture starts, and only if `surfaceTextureHelper` is non-null and `createProjection()` succeeds, the code sets the texture size. It then passes `new Surface(surfaceTextureHelper.getSurfaceTexture())` inline to `mediaProjection.createVirtualDisplay`. That Surface holds a native buffer-queue producer, and nothing keeps a reference to it. The stop path releases `virtualDisplay` and nulls it, and dispose does the same before `resetProjection()`, but neither can reach the Surface to call `release()` on it. Each start therefore leaks one Surface until the finalizer runs, if it ever does.

I will keep the Surface in a field, `textureSurface`, next to `virtualDisplay`, and release it in both teardown paths. I could release it right after the virtual display is created, but the display renders into it for as long as capture runs. Tying its lifetime to the virtual display is clearer. In both paths I release the Surface after `virtualDisplay.release()`, so the display is no longer producing into it when it goes away. I null-check and then null the field so that calling stop and then dispose, or stopping twice, does no double release. If start fails, the Surface is never created and the field stays null. A test should run start, stop and start again, check that the previous surface is released and the field cleared, and check that dispose after stop does not throw.